The notification code in the push helper is written against single-letter methods such as `a(...)`, `b(...)` and `b()` on `NotificationManagerCompat` and `NotificationCompat.Builder`. It is unclear which builder setting each call makes, so the code is hard to read and review, and it probably does not build against the normal support library API. I want both the clear-notifications path and the show-notification path to use the library's standard, descriptive method names. Behaviour must stay the same: the same icons, intent, title, text, time, auto-dismiss and defaults, and the same cancel-all.

Right now, clearing notifications calls `MiPushClient.clearNotification(context)` and then `NotificationManagerCompat.a(context).a()`. The comment beside it says this cancels every notification the app has shown. `showNotification` builds a `NotificationCompat.Builder` on one of two paths. On O and above the builder gets `AppUtils.getChannelId()`; below O it does not. Each path sets a large icon with `setLargeIcon` and then chains unclear calls. At the end it calls `notify(AppUtils.getChannelId(), (int) id, builder.b())`. The whole block sits in a try/catch that prints any exception.

To map each call to a real method, I use its argument type and the Chinese comments beside it. `a(int)` with a drawable is `setSmallIcon`. `a(pendingIntent)` is `setContentIntent`. `a(title)` and `b(content)` are `setContentTitle` and `setContentText`. `a(System.currentTimeMillis())` is `setWhen`. `b(-1)` is `setDefaults`, where -1 asks for all defaults. `b()` returns the notification, so it is `build()`. On the manager, `a(context)` is `from` and `a()` is `cancelAll()`. The one call I have to judge is `a(true)`. No comment explains it, and a boolean setter could mean several things. For a notification that opens a `pendingIntent` when tapped, `setAutoCancel(true)` is the natural reading, so I use that.

I could switch to the platform `NotificationManager` or merge the two nearly identical branches, but I am not doing either. Staying on the compat classes keeps behaviour across API levels unchanged. Keeping both branches keeps the O channel split exactly as it is, so this change stays a pure renaming. The tag passed to `notify` stays the channel id, the id cast stays `(int) id`, and the small-icon choice on `SDK_INT < 21` stays as it is. Other parts of the project are getting the same kind of renaming, such as the HTTP request chains that now use `HttpRequest.get(...).add(...)`. Those are handled separately, and any leftover single-letter calls elsewhere still need a look.

A test should post a notification from a sample payload and check the result. It should have the payload's title and text, the expected content intent, the auto-cancel flag set, and defaults of -1. It should be posted under the channel-id tag with the cast id, and on O and above it should be on the app channel. A second test should show that the clear path removes every notification the app has posted.